Several screens draw text and icons in the wrong theme colours. Error-style messages, such as the draft message on the auth screen, use the divider colour and look faint. The unselected price title uses the error colour, so ordinary content looks like a failure. Warnings and destructive actions should read as errors, and neutral content should read as normal text.

In the auth screen, the message shown when draftState holds a non-empty string is drawn with OfferTheme.dividerColor, which is a separator tone and not meant for text. The unselected price title falls back to OfferTheme.errorColor. The nearby comment says this is intended: secondary colour when selected, error colour otherwise. So the problem is not a one-off mistake. The theme slots are being used for the wrong roles, and the same misuse shows up elsewhere: the "Пароли не совпадают" mismatch text, the rejected-review message, the exit and decline buttons, step labels, and the remove-photo icon.

I will point the draft message at OfferTheme.error and the unselected price at OfferTheme.textColor. The selected branch stays on secondaryColor. I will not retune the values of the existing slots, because dividerColor presumably still draws real dividers. The stale comment above the price colour should be updated to match. A test should check that the draft message renders in the error colour and that an unselected price renders in the normal text colour.